QuickReadViewModel refers to several types I can't identify under the com.et.markets.traderecos package: its base class, the disposable container, the screen-state subject, the return type of getFeed and observeScreenState, the Glide disk-cache constant and the HTML parser. These names say nothing about what they are, and they probably don't resolve in this module. The view model should build against the standard AndroidX, RxJava 2, Glide and HtmlCompat types it actually relies on. Its behaviour should stay the same: an empty feed on failure, Glide caching, and HTML link handling.

Today the class extends com.et.markets.traderecos.c3.a_2 and passes it the Application. It keeps compositeDisposable from Wl.b() and quickViewBehaviorSubject from bn.a_2.create<Any>(). getFeed and observeScreenState both return Sl.g. The two Glide loads pass a7.d.e to diskCacheStrategy, and the HTML helper calls d2.b.fromHtml(html, 0). What these names mean is unclear. The way they are used tells me their roles: a view model base that takes an Application, a composite of disposables, a subject with a static create, a reactive single with a static just, a Glide cache strategy, and an HTML-to-CharSequence converter with an int flag.

So I map each one to the standard type that matches its role. The base becomes androidx.lifecycle.AndroidViewModel. The disposables become io.reactivex.disposables.CompositeDisposable. The return types become io.reactivex.Single, and the failure fallback in getFeed becomes Single.just with an empty ArrayList. The cache constant becomes com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC, and the converter becomes androidx.core.text.HtmlCompat.fromHtml with the same flag 0. I spell out the fully qualified names inline instead of reworking imports. That keeps the edit narrow and makes every replaced reference easy to find.

The subject takes the most thought. The field name says BehaviorSubject, but observeScreenState returns the subject as a Single. A BehaviorSubject is an Observable, so it wouldn't fit that signature unless I changed the public return type and every caller with it. io.reactivex.subjects.SingleSubject is a Single and keeps the signature. One caveat: a SingleSubject delivers a single success or error and nothing more. Anyone relying on repeated screen-state emissions would need a separate change, and I should look at how the subject is fed before assuming that is fine.

In the list builder, toAdItem(q1.ads) goes straight into the QuickReadModal constructor. Once the types become the real library types, the constructor probably expects an ArrayList while toAdItem returns a more general list. Wrapping the result in ArrayList(...) copies it into the expected type. The copy is shallow, so the ad items are the same objects as before.

Some edge cases to keep. getFeed still runs inside runCatching over withContext on the IO scope, and any failure still folds to an empty list rather than an error. I'm not certain which strategy the old constant stood for. AUTOMATIC is Glide's default, so it is the least surprising choice, and skipMemoryCache(false) and centerCrop stay as they are. HtmlCompat with flag 0 is the legacy mode, and the URLSpan scan afterwards is unchanged. Other files in the project are getting similar renames, and callers of getFeed and observeScreenState still need a look to confirm they subscribe to io.reactivex.Single.

For tests, I'd pin down four things. First, getFeed returns a Single that emits an empty list when the API call throws. Second, observeScreenState returns the same subject instance, so a value pushed into it reaches a subscriber. Third, the list builder produces one QuickReadModal when q1.data is non-empty and none when it is null or empty. Fourth, the HTML helper returns early on empty input and finds the URL spans in a string with links. A Glide test asserting the AUTOMATIC strategy would also catch any accidental change to the cache policy.